FlowAdapter's collect wraps the downstream collector in a class named VodEntriesContinuation and calls the source flow through a bare method `c`. Neither name says what the code does, so the flow plumbing is hard to follow. Collection should read plainly, through the standard Flow `collect` call, with the same behaviour in both modes.

Today collect switches on `mode`. Mode 0 wraps the downstream FlowCollector in a VodEntriesContinuation built with 0. Every other mode builds it with 20. Each branch then hands that wrapper to `this.source.c(...)`. If the call returns COROUTINE_SUSPENDED, that value is passed up; otherwise the method returns Unit. The wrapper is really a collector that transforms values before passing them on. The continuations that re-enter it, CollectContinuation and ServiceCallContinuation, are also being moved to call its `emit`, so I'll use the same type in both branches here. I'll call the source's standard `collect` instead of `c`.

I'm keeping the switch, the 0 and 20 arguments and the suspended-or-Unit return exactly as they are. This is a rename, not a behaviour change. `source` is probably typed as a Flow, but I still need to check that `collect` resolves on its declared type. I also need to check that no other caller still uses the old collector class. A test should collect in each mode and confirm the downstream receives the mapped values, that suspension passes through, and that a completed collection returns Unit.